The IPO offering details mapper no longer fits the response classes it reads. The attributes, conditions and period objects now expose their data through accessor methods instead of public fields, so every field read in the mapper is out of date. The sibling IPO details mapper is moving to the same accessors. This mapper needs to read the response the same way and still build the same detail model: currency fallback, tolerant date parsing, optional maximum price, trade section codes and conditions periods kept in response order. Until it does, offering details cannot be mapped.

The mapper pulls almost everything from `from.getAttributes()` by direct field access: `currency`, `registrationStart`, `registrationEnd`, `offeringEnd`, `minPrice`, `maxPrice`, `minAmount`, the text fields, `tradeSectionId`, `options`, `priority` and so on. It also reads `from.getConditions().periods`, and `period.period` and `period.isActive` on each entry. The response types now hide those fields behind getters, and the sibling `IpoDetailsMapper` is already moving to `getCurrency()`, `getTradeSection()` and the rest. So the cause is simple: the mapper was written against a public-field shape that no longer exists.

The fix is to read through the accessors the attributes type now offers, not to put public fields back on the response classes. Other mappers already depend on the getters, and reopening the fields would leave two ways to reach the same data. The accessor names do not line up one-to-one with the old field names, though. Registration start now comes from `getEndOrderPlacement()`, registration end from `getStartRegistration()`, offering end from `getEndRegistration()`, `aboutText` from `getTradeSystemId()`, `priority` from `getOneLotQuantity()`, and `isAvailable` from `isQualificationRequired()`. I have to pick an accessor for each local, and several of these pairings are not obvious from the names. Each one still needs checking against the response contract before I trust it.

The surrounding logic stays as it is. The currency enum lookup still starts at `IpoCurrencyType.UNKNOWN` and only changes when the code is non-null and recognised. The three dates still go through `LocalDateTime.parse`, where null or malformed text is caught and gives null, and the offset is dropped while the wall-clock time is kept. `Currency.getInstance` is still uncaught, so a non-ISO code still ends the conversion with an exception, as the existing comment says. `maxPrice` is still built only when its source is non-null, while `minPrice` and `minAmount` are always built. The trade section still maps 1 to `FOND`, 3 to the over-the-counter section, and anything else, including 0, to `UNKNOWN`.

For the periods, `CollectionsKt.h(periods)` becomes `CollectionsKt.collectionSizeOrDefault(periods, 10)`. That is only a capacity hint for the `ArrayList`, so the output does not change. The loop keeps response order. The conditions object still has to be present, because `getPeriods()` is called on it directly. The `IpoOfertaConditionsPeriodsModel` constructor is now called with `period.isActive()` first and `period.getPeriod()` second. That probably matches its parameter order of a boolean followed by the period text, but I need to confirm it so the two values do not land in the wrong slots.

Other places need a look as well. Any remaining code that touches these attribute or period fields directly will break the same way. The sibling mapper is being updated alongside this one. Nearby mappers are also switching `Money` construction to `AppLocale.locale`. This mapper builds `Money` from an amount and a `Currency` instead, so that part does not apply here.

A test should build an offering response with every attribute set to a distinct value. It should then assert which model field each value ends up in, so that any questionable pairing shows up as a visible, reviewable expectation. It should also cover:
- a missing `maxPrice`, which gives null;
- null, garbage and offset-bearing date strings, giving null, null and wall-clock time;
- unknown and null currency codes for the enum;
- trade section ids 0, 1, 3 and another value;
- several periods, checking their order and that the active flag and period text are not swapped.